The note detail screen's code is hard to read and review. The same logic appears twice, in the toolbar "up" handler and the back-press handler, and it uses numbered or single-letter names such as builder1, contentValues1, s, J, notesDatabaseHelper1 and sqLiteDatabase1. The share action copies fields into throwaway locals for no reason. The text-to-speech init check compares against a bare -1. I want the code tidied so names say what they hold and the check reads clearly, with no change to what users see or to what is stored in the database.

The two exit paths share the same flow. If the user has edited the note, they build an AlertDialog.Builder named builder1 and offer PROCEED and CANCEL. PROCEED saves the note. When isFavorite is 1, it also deletes the matching favorite row and reinserts a ContentValues named contentValues1. It then starts MainActivity or Main4Activity, depending on whether sourceScreen is "1" or "4", using an Intent named s. The delete action uses an Intent named J for the same navigation. The favourite toggle builds notesDatabaseHelper1 in one branch, and notesDatabaseHelper2 with sqLiteDatabase1 in the other. None of these suffixes tells the reader anything. They look like leftovers from avoiding name clashes that never existed, because every one of these variables sits in its own block or anonymous listener.

I'm keeping this purely a naming and readability pass. The code suggests a bigger option: pull the duplicated dialog into a shared helper method, since the two handlers are almost identical. I'm not doing that here. One handler returns true and the other returns nothing. The comments in the two copies also differ slightly. Merging them would turn a change I can check at a glance into one that needs real behavioural review. Renaming in place keeps every branch, every query string and every toast message exactly as it is. Any change to how the dialog or the favourite logic behaves should be a separate piece of work.

For the names, builder1 becomes builder and each Intent becomes intent. The favorite row's values become favoriteValues, which also separates them from the main note's values in the same listener. In the favourite toggle, both branches can use notesDatabaseHelper and sqLiteDatabase, because the if and else-if blocks are separate scopes. I need to make sure the deletedRow delete call is updated to the new database variable name, or the code won't compile. In the share branch, noteTitle1 and noteContent1 only copy fields, so subject and body can read noteTitle and noteContent directly.

The one place where the meaning should become clearer is the TextToSpeech init check. It currently compares status against -1, and a comment explains that -1 is TextToSpeech.ERROR. Comparing against TextToSpeech.ERROR says that directly, so that part of the comment can go. I'll keep the note that speech waits for a successful asynchronous init and that each tap shuts down the previous engine.

The edge cases are about scoping, not logic. Inside the anonymous OnClickListener classes, renaming a local to intent or builder must not shadow an outer field the listener relies on. From what I can read, intent and builder are only locals here, but whether the activity has a field with either name still needs a look. The existing comments about source values other than "1" and "4", and about the delete-by-content count, stay as written because the code they describe doesn't change.

There is no behaviour to pin down beyond what already exists, so a test should mainly confirm equivalence. Editing a favourite note and confirming PROCEED should leave exactly one updated favorite row. CANCEL should write nothing to the database. Toggling favourite should add and then remove the row with the same toasts as before. Listen should still speak only after a successful init. The build compiling cleanly is itself part of the check, since a missed rename would show up there.